The daily step quest on the Achievements screen only counts steps from today's recorded walks. The phone's all-day counter and health data are ignored, so a user whose today tab shows 100 steps still sees 0 on the quest. The quest's progress should match the day's step count the today tab shows. Otherwise the two screens disagree, and quests the user has done stay unmet.

Right now `MealState.gamification()` passes `todayWalks.sumOf { it.steps }` to `GamificationKt.computeGamification` as today's steps. That is only the steps of walk sessions dated today. The today tab reads steps from other places as well: Health Connect, the view model's health and activity flows, and the `StepCounter`. `MealState` can't reach those. They live in the view model and in a context-bound counter. So the cleanest way is to let the caller pass in a counted value. I'll add a parameter, `countedSteps: Int = 0`, and take `maxOf(todayWalks steps, countedSteps)`. The default keeps other callers working as they do now. Taking the max, rather than the sum, avoids counting twice: the counter probably already includes the steps walked during a session. The other inputs stay as they are, including total steps, the walk count, and `todayWalks.isNotEmpty()`.

In `AppUiScreen` I need to collect `healthSteps`, `activity` and a remembered `StepCounter`'s `stepsState`, then pass the largest of the three, the same way the today tab does. A UI test should open Achievements after the counter records 100 steps and check that the step quest shows "100/8000 · +60 XP".